The publish wizard test that checks the reference-matching details does not cover the confidence score of the top suggested match. The test should also check that the first match carries a confidence value of 90, so that a regression in match scoring gets caught.

Right now the test clicks the references list and then the matches list. It reads the details text from the wizard page, clicks the second button and records what it sees. It asserts that the details mention the WSDL port type Stock and the endpoint URL, but nothing checks the score that is attached to a match. The matches list items probably carry that score as their data.

The simplest approach is to append a "Confidence" line, built from the first match item's getData(), to the details string before it is recorded. I then assert that the recorded string ends with "\nConfidence 90". That keeps the existing contains checks valid. It also avoids adding another element to the seen list, which would shift the indices of the later assertions. Using endsWith pins the value exactly, so a value like 900 would fail. The test relies on the data object printing as "90", so it is probably an Integer. No production code needs to change.